The key handling for D-pad navigation in the grid focus code is hard to read. It leans on two GridFocusHelper static helpers named only `c` and `h`. One tells whether a list is laid out in a single line rather than as a grid. The other returns the column count. Each call in KeyListener's left, right, up and down branches has to be looked up before it can be understood. Please give these two helpers descriptive names and update every caller. D-pad focus behaviour must stay exactly the same for both grids and single-line lists.

For a grid or list owner, KeyListener's key branches decide how focus moves. Key code 22 moves one step with `g(1)`. Key code 21 moves back with `g(-1)` unless the item sits at the start of a row. When it does, the listener sends message 112 and resets `spanCount` to -1. Key codes 19 and 20 move by a whole row when the layout is a grid. For a single-line list, up goes through `focusSearch(View.FOCUS_UP)` and down goes through `GridFocusHelper.a`. Each of these decisions calls `GridFocusHelper.c(adapter)` or `GridFocusHelper.h(adapter)`. The `c` helper returns true when the layout manager is not a GridLayoutManager. The `h` helper returns the GridLayoutManager's span count, or 1 for any other layout manager. Nothing about the logic is wrong. The problem is only that the names hide what the checks mean.

I am renaming `c` to `isSingleLine` and `h` to `spanCount`, which matches the Javadoc already on each of them. I am also renaming their parameter from `widget` to `layoutManager`. The bodies stay exactly as they are, so the results do not change. I considered adding a second accessor and keeping the old names as aliases, but that would leave two names for one thing. A clean rename is simpler. One thing needs care: `spanCount` is also the name of an instance field on the helper, which this listener resets to -1. Static method calls and field access never clash in Java, so this compiles. Still, I have to be sure each edit touches only the calls and not `((GridFocusHelper) owner).spanCount = -1`.

The start-of-row test for key 21 has to keep its shape. A single-line list checks `spanIndex != 0`. A grid checks `spanIndex % spanCount(adapter) != 0`. For non-grid layouts `spanCount` returns 1, but the modulo branch is never used there. The `focusLocked` early return still applies only when the layout is a grid.

Other files that still call `c` or `h` need a search and an update, or the build breaks. A test should check that `isSingleLine` and `spanCount` return the same values as before for a GridLayoutManager and for a plain LinearLayoutManager. It should also confirm that key 21 in column 0 of a grid still sends message 112, and that keys 19 and 20 still move by the column count.